The clear buttons in the filter screens do not work against the current filter view model. The single filter's "clear this section" button and the filter dialog's "clear all" button refer to selections and actions by names the view model does not offer, so the bindings cannot reach it. Both buttons should clear the right picks, refresh the clear state and saved filters, and leave every section showing as cleared.

FilterViewModel2 keeps its picks in selectedSizes, selectedColors, selectedPrices and selectedRanges. It has clearSelections, updateClearEnabled and publishFilters, and clearFiltersEvent exposes clearRequests, which fires today only on a section's reset click. The two layout bindings call the view model by other names: per-section lists for the single filter, per-kind filter lists for the dialog, plus clear, state-update, reload and search calls. Renaming the view model's own members would disturb its existing callers. I would rather expose those names as aliases. The lists go out as @JvmField references to the same mutable lists, so a binding that clears sizeSelections or sizeFilters empties selectedSizes itself and not a copy. The functions forward to the existing logic: clearTaxonomy to clearSelections, the two state updates to updateClearEnabled, and reloadFilters and search to publishFilters. updateSelection sends a clear request so every section redraws as cleared after the dialog's clear all. Which alias maps onto which list is easy to get wrong; the pairing of selectedPrices with both otherSelections and categoryFilters needs checking against what the layouts expect.

Edge cases: if a binding calls both reloadFilters and search, the filters publish twice, so publishFilters should probably be harmless to repeat. This is worth a look. A test should show that clearing through an alias empties the matching selected list, that the clear state is updated afterward, and that updateSelection makes clearFiltersEvent emit.